The organization contacts list decides, for every row it draws, whether the user may see members' phone numbers. That check repeats on each scroll and could even differ between rows of the same list. It should be decided once for each list loaded, so that scrolling stays cheap and every row of a list agrees.

In OrgContactsAdapter, getView clears the phone text when the member has getIsHidePhone() == 1 or when isPhoneShown() returns false. Otherwise it shows the decoded number. Because isPhoneShown() is called inside getView, it runs for every row bound whose member does not hide the phone, including rows rebound while scrolling. It probably reads a setting or looks something up, which does not belong in the row-binding path. If that answer changes mid-list, some rows could show phones while others do not.

I want to read the answer into a field in the constructor and again in setData, then have getView use the field. The constructor signature stays the same, so callers need no change. The per-member hide flag stays checked per row, since it really varies by row. One trade-off is that a permission change only takes effect on the next setData, which is when the list is reloaded anyway. A test should cover three things: with phones not shown, every row's phone is empty; after the condition flips and setData is called, numbers appear; and a member whose hide flag is 1 shows no phone either way.